Pending contributions that get uploaded later are written to a separate "contributions" collection in Firestore. Contributions the word table sends right away go to "Dictionary", so these uploads never show up with the rest. Deferred contributions should end up in "Dictionary" too.

Right now the service loops over pendingContributions and writes each one as its own document, with a random UUID as the id, into the "contributions" collection. After Tasks.whenAll completes, the entries are taken off the pending list. The word table writes its contributions to "Dictionary", so the two kinds land in different places and anything that reads "Dictionary" misses the deferred ones. I'll point the write at "Dictionary" and update the class comment so it says this and explains why. I'm keeping the per-document UUID ids and the whenAll completion logic as they are. Existing documents already sitting in "contributions" probably still need a look, but moving them is a separate job.

The test helper contributionsOf queries "contributions" by word, so it has to query "Dictionary" instead. The test should confirm that a contributed word can be found in "Dictionary" by its "word" field. Its setup should open search the way users reach it: from the splash screen to Home, then through the search menu item, checking that the started intent targets SearchActivityToefl.